When the focus indicator is shown at a tap point, it sometimes appears off-centre from where the user touched, instead of sitting exactly on the focus point. Its centre should always land on the focus point so the user can see exactly where the camera is focusing.

Right now the view sets its layout params to this.size by this.size, calls measure(0, 0), and then positions itself by subtracting half of getMeasuredWidth() and getMeasuredHeight() from center. measure(0, 0) passes unspecified measure specs, so the measured dimensions come from the view's own onMeasure and minimum sizes, not from the layout params. They can differ from this.size, for example they may be zero. The offset then doesn't match the size the view actually gets laid out at, and the indicator drifts away from focusParams.center.

The fix is to offset by this.size / 2 on both axes, because that is the size the layout params force. I'm not trying to get a more accurate measure spec, since this.size is already the real value. I'll leave the measure call alone for now. It probably still needs a look to see whether anything else depends on it. this.size / 2 is probably integer division, like the old offset, so an odd size is off by at most half a pixel. A test should pin down that after showing at a point, getX() equals center.x minus size/2 and getY() equals center.y minus size/2, whatever the measured size is.